On the video note detail screen, a user can double tap the video before the note has finished loading. That early double tap should do nothing: it should not crash the screen or try to act on a note that is not there yet. Once the note arrives, it should display normally, title included. Nothing currently checks this case, so a regression could ship unnoticed. We want it covered so that the video detail screen stays reliable for users who tap quickly.

The detail activity takes the note id from the "idKey" extra and asks the backend for the note. The answer is handled on the main looper. A double tap on the video's surface_container inside videoView is probably wired to a like action, which would need the loaded note. If that handler runs before the note is set, it could dereference missing state or send a like for nothing. I need to check how the gesture handler guards this. No production change is planned here, so the job is to pin the behaviour down with a test.

The existing like test signs in with NoteSession, clicks likeLl and waits for the count to read "1". For the early-tap case I can't use the usual fully set-up activity, because letting the looper run would deliver the note first. Instead I build the activity through Robolectric.buildActivity with an explicit intent carrying idKey "3001", and stop after create, start, postCreate and resume, without calling visible. At that point the note's answer has not been handled.

Then I dispatch two down/up pairs straight to the surface, starting 150 ms apart with short presses, so they read as a double tap rather than two single taps. After that I call visible and use StandInBackend.waitFor until Screens.texts on the video view contains the note title "装修第一步：预算怎么做". The test pins down two things: the early gesture does not throw, and it does not stop the note from showing afterwards.